The my-orders screen no longer matches the APIs it depends on. It calls support-library and RxJava members through short, unclear names. It reads the theme colour, the order's tracking flag and the options-dialog callbacks through members that the surrounding code probably no longer offers under those names. The fragment should build against the readable framework, Rx and model APIs that the neighbouring fragments already use. Behaviour must stay the same: the spinner is tinted, order-store changes refresh the list while the screen is resumed, and tapping an en-route order with tracking available offers driver location or details.

Right now the fragment tints its spinner with `theme.baseLighterColor.get()`. It builds its layout manager from `this.m()` and subscribes to the order store inside an override called `D()` using `subscriptions.a(...observe().a(...))`. In the click handler it checks `order.delivery.trackingDisabled` and implements `onTrackDriver` and `onViewDetails` on the options listener. The comment above the subscription says it exists so that store changes reach `onOrdersChanged`. That tells me `D()` is meant to be the resume hook, `m()` the context accessor, and the two `a` calls add and subscribe.

Sibling fragments are already moving to `getContext()`, `onCreateView`, `setArguments` and `baseLighterColor.getColor()`. I'll follow the same mapping here so that everything reads the same way: `getColor()`, `getContext()`, `onResume()` calling `super.onResume()`, `subscriptions.add` and `observe().subscribe`. Keeping the subscription in `onResume` keeps its place in the lifecycle unchanged. I'll still check that the matching unsubscribe, probably in the pause hook, uses the same lifecycle pair, or the subscription will leak or fire twice.

The tracking check needs care. The flag probably now sits on a separate `tracking` object on the order rather than on `delivery`. So the condition becomes `order.tracking != null && !order.tracking.disabled`. The comment requires a null check before each dereference, and a missing tracking object must fall through to the details screen rather than throw. I'll keep the `delivery != null` test, because the comment names a delivery as a precondition. The listener callbacks become `onDriverLocationSelected` and `onOrderSelected`, and their bodies stay as they are. I need to confirm that `PastOrderOptionsDialog.OptionsListener` declares exactly those names. Otherwise the anonymous class won't compile, or the calls will never arrive.

For tests, I'd pin down the tap routing. An en-route order with tracking enabled opens the options dialog. The same order with `tracking` null, with tracking disabled, with no delivery, or with a non-"enRoute" status goes straight to the details screen with the adapter position as the index. Choosing details in the dialog should navigate with that same position. A lifecycle test should check that a store emission after resume reaches `onOrdersChanged`.